The picture tests cover a dynamic's pictures and the device-storage picker, but nothing covers the picture button on a consult answer. That button goes through TuSDK's picture editor, which refuses to open when no licence is present. We need a test that walks a logged-in user from a consult to a lawyer's answer, presses the picture button and checks that nothing opens, no picture appears, and a retap of the add tile does no harm. The answer must still submit as text only. A missing licence must never stop a user from replying.

Right now the picture tests cover two flows. In one, a dynamic's picture opens in the image pager and gets zoomed. In the other, pictures are picked from storage, previewed, one is taken back, and the rest are handed on to the upload screen. The class comment describes only those two. The consult reply screen has its own picture path: the tvPic button, with the chosen pictures shown in an rvImg RecyclerView. Nothing tests what happens when that path hands off to TuSDK's editor and the editor declines for lack of a licence. In the test environment there is probably no licence, so this refusal is exactly what the suite will see.

I want to reach ConsultReplyActivity through the real UI rather than starting it directly, so the consult id and lawyer context are filled in the way the app fills them. That means logging in as OTHER_MOBILE and opening the ll_tab_order tab. Then I click the consult row through MyConsultListFragment.hl_consult's list view and wait for the detail to show the lawyer's text. The reply button sits inside the first child of ll_consult_detail_lawyer, so I look up tv_consult_reply inside that child instead of across the whole activity. Finding it across the activity could hit the wrong answer if there are several.

After tvPic is tapped, the checks I care about are these. The shadow activity's peekNextStartedActivity is null, so the refusal did not quietly launch some screen. The adapter still holds exactly one item, the add tile. I also tap the add tile's iv directly, because a user will try again, and check that the count stays at 1. A second refusal must not add a blank cell or crash. A PNG snapshot named "tusdk-refused" records how the screen looks in this state.

The last part matters most to a user. With no picture attached, typing into crv_tv and tapping rv_submit should still reach the server. It should show "回复成功" and finish the activity, so the answer goes on as text. I will not describe or exercise anything about how the licence is checked. The test only pins what the user can observe.

Beyond the new test method, the file needs new imports: assertNull, Robolectric's shadowOf, ViewGroup, androidx RecyclerView, ConsultDetailsNewActivity, ConsultReplyActivity and MyConsultListFragment. The class Javadoc grows to mention the refused editor. It needs to become a multi-line comment to stay readable. The helpers it uses (startApp, logIn, clickRow, startNext, waitForText, type, waitForMessage, writePng) probably already exist in AppTestBase, since the other tests use most of them. I still need to confirm that clickRow and type accept the arguments I pass.